The training home test is flaky. Waiting for the home screen to finish loading sometimes stalls because poster requests left in flight by an earlier test are never answered. The test also carries temporary debug printing of view-model state. Tests should be isolated, and the debug output should go.

The helper in TrainingHomeTest obtains a TrainingHomeViewModel, then awaits loading being true with courses and banners non-null. The await is wrapped in runCatching, and on failure it prints a "DBGHOME" line to stderr with loading, courses, banners, firstAds and appointmentCourse before rethrowing. That scaffolding exists only to find out why the wait sometimes times out. The likely cause is leftover state: PosterManager probably keeps a "waiting" map of pending poster requests, and a test that ends mid-request leaves entries there. The next test's poster requests then probably queue behind answers that never arrive, so the ads or banners the page waits on stay unset.

The fix belongs in the shared AppTest teardown, next to the PopupManager reset, not in one test. There I reach the map through ReflectionHelpers and clear it, with a comment on why. With that done, the plain await is enough and the debug wrapper goes. A run of several home tests in a row should now pass every time.